The DEA client code writes the default port 44544 and packet type, attribute and flag numbers as bare literals in several classes. Readers have to guess what each number means, and the copies can drift apart. I want these values to have names in the protocol definition, used everywhere, with no change in behaviour.

In DEAClient, both the direct-connection removal path and addDirectConnection build a DEAConnection on host with the literal port 44544, then use getAddress() to add to or remove from directAddresses. The comment already says the two must be built the same way, or the removal will not match the stored entry. NodeDetails.getDirectAddress, initFromDetails in the connection manager, and DEAAddress's default port all repeat the same 44544. The packet code does the same with 0x3f, 0x23, 228, 1 and 8. I am putting all of these behind named constants on DEAProtocol. A per-class constant would leave the copies able to drift, so a single one makes the "same address" requirement hold by construction.

The values must not change. DEA_PORT has to stay 44544, and the other constants must equal the literals they replace. A test should check that a DEAAddress built without a port and DEAClient's direct address both resolve to host:44544. It should also confirm that adding and then removing a direct host leaves directAddresses empty.